The app ID sent to the backend is hard-coded as 13 in many places: SOAP request builders, login-by-scan calls, and menu fetches. Building or rebranding the app for a different ID means hunting down every literal. We want one place to set it, with all requests reporting the same value.

Right now DriverInfoSev builds its "get2" SOAP request with an "appId" property of literal 13. The same literal appears in DriverInfoServer, VersionSev, WelcomeADSev, TipsSev, and UserSev. It is also passed as an argument to loginUseSweep in LoginActivity and RegistActivity, and to the FunctionBoxServer, MenuServer and FuWuServer constructors. Nothing ties these together, so changing the ID is error-prone, and a missed spot would quietly send the wrong app ID to one endpoint.

I'll refer to a single appID field in com.pribefen.ybytv.config.Constant and import it wherever 13 was used. I prefer that to a per-class field or a resource string. Several of these are static-looking abstract service classes without a Context handy, and the value has to stay an int for the constructor and method signatures. I should check that Constant.appID is declared as an int equal to 13, so that behaviour doesn't change. I should also grep for any remaining literal 13 that means the app ID. A test should confirm the outgoing SOAP objects still carry appId 13.